Tapping a chat entry does not reliably take the user where they expect. Only rich links are handled when a message is tapped: the host hears about the link's URL as a plain string, then the link opens. Unanswered input forms and attachment messages need to open the form or the attachment viewer instead. The host app should receive a typed destination so it can route every tappable entry.

Right now the message container's click handler calls the optional onClick, then checks only for a RichLinkFormat: it passes the URL string to onNavigate and opens it through the URI handler. Further up, the list wraps navigation as a ChatFeedEntry callback. So a tap on a form or attachment never produces anything the host can route. The click action class already knows how to build TelleTixDestination.Form and AttachmentViewer, but it reads the model through accessors whose meaning is unclear (model.a, model.e, ConversationEntryExtKt.c, CollectionsKt.D), and it calls getReply() directly on the message payload. I want it to read the entry with getEntry(), check isLocal(), use getMessageFormat() and firstOrNull, and reach the reply through getAbstractMessage(), probably because the reply lives on the message and not on the payload.

The rest of the plumbing changes with it. onNavigate becomes (TelleTixDestination) -> Unit through ConversationEntryContainer, ComposedMessageContainer and the list composables, and it is passed straight down rather than wrapped around the entry. The container's onClick builds the action with onClick, the model, onNavigate and the uriHandler. I still need to check that the rich-link branch inside the action keeps opening the URI. Tests should cover several cases. An unanswered, non-local inputs form yields Form with the entry id. An answered or local form yields nothing. Attachments yield AttachmentViewer with the first asset's id, or a null id when the list is empty. A null callback or a non-message payload has no effect.